StoreMenuView still extends the old views base class and reads the rating setting from the global SalaSettingsManager singleton. It should sit on the shared widgets base that owns the view component manager and the inject-once flag, and take its settings from its injected dependencies. Its title, adapter, list and scope should be reachable from outside the class.

Right now StoreMenuView extends views.BaseInputView and injects its fields in init from the generated view component. Its ratingEnabled lazy reads SalaSettingsManager.settingsModel straight from the singleton, so it ignores whatever the component supplies. The widgets BaseInputView holds the ViewComponentManager and the injected flag that lets a subclass's init inject only once, so StoreMenuView should move onto it. Swapping the import is enough because the class name stays the same. I import app.util4.ViewComponentImpl under the alias AppComponentImpl so the injection code in init keeps its current name and needs no edits. I still have to check that ViewComponentImpl exposes everything init uses.

For ratingEnabled I switch to settingsManager, which should be an injected field. I need to confirm it is declared and set in init before anything reads it. The lazy keeps its documented behaviour: it reads once, caches for the life of the view, and falls back to false when any link in the settings chain is null. I drop private from titleView, adapter, recyclerView and coroutineScope so callers and tests can reach them. A test should check that ratingEnabled follows the injected manager, that it is false when settingsModel is null, and that injection happens only once per view.